The seek ticker in the live session screen still depends on the general view-utility class for duration formatting and on the old seek-progress method name. The duration formatting and time-bar update have moved to dedicated helpers elsewhere. The ticker should use those so it keeps compiling and behaves the same.

Right now `SeekIncrementUpdater` loops. On each pass where `activity.isInSession` is false, it calls `activity.updateSeekProgress()` and writes `ViewUtils.formatDuration(liveExoPlayer!!.currentPosition())` into the `tvTime` label. Then it delays 1000 ms. The time-bar refresh is being renamed to `updateTimeBar` on `LiveSessionActivity`, and duration formatting is moving into `TimeFormatter` in the `mj` package. I only swap the import and the two call sites. The in-session guard, the null-safe binding lookup, the `!!` on the player and the one-second cadence all stay as they are, so nothing changes at runtime as long as the new formatter produces the same text as the old one.

I still need to check a few things elsewhere. `updateTimeBar` must exist on the activity with the same visibility and behaviour. Every other caller of `updateSeekProgress` and `ViewUtils.formatDuration` needs updating too. A test should pin the formatted output for representative positions: zero, under a minute, and over an hour. It should also confirm the label is left untouched while in session.